At login, the sign-in task sends the user's access token, refresh token and expiry time in the query string of a plain-http GET to the login_v3 endpoint, unencoded. The tokens should travel encoded in an HTTPS POST body, so any characters they contain reach the server intact.

Today doInBackground builds the login_v3 URL with a StringBuilder. It appends Global.BASIC_URL_PARAM, MMUID=unlogin and the uid, then access_token, refresh_token and expired_time as raw values, and fetches the result with Utils.getUrl. Nothing encodes the tokens. If one contains '&', '+', '=' or similar, the server splits or decodes the query wrongly. The tokens also sit in the URL itself, which gets passed around and logged. Only the uid goes to Log.d, and that stays as it is.

I will switch the base address to the https endpoint. The identifying parameters stay in the URL. The three token fields go into a form body, with token and refreshToken wrapped in Uri.encode, and the request goes out through Utils.doJSONLPost, the same helper the tests use with a body. expired_time is probably numeric, so I leave it unencoded. I need to confirm that Uri is imported here and that login_v3 accepts POST with these fields in the body. A test should sign in with tokens containing reserved characters and check that the server stores them unchanged.